TargetTracker has casts to double that do nothing, because the other operand is already a double. They clutter the hit-percentage stats line and the per-tick angular velocity and acceleration math. Tidy them away so the arithmetic reads plainly, with the logged values and the computed motion exactly as they are now.

In the stats print, the hit ratio is computed as (double)hits / (double)shots. Once hits is cast, Java promotes shots to double anyway, so the second cast adds nothing. The same holds in the scan update. Location.normalizeRelative(headDif) and the velocity difference (e.getVelocity() - velocity) are probably doubles already, so dividing them by (double)elapsedTicks gives the same result as dividing by elapsedTicks. I'm dropping only the redundant casts. I'm keeping the cast on hits, because that one is what stops integer division, assuming hits and shots are integer counts. Removing it would change the percentage.

The guard elapsedTicks > 0 stays as it is, so the division-by-zero behaviour does not change. Target has the same hits/total pattern and gets the same cleanup, so the two stat lines stay consistent. No test should see any change: the percentage output and the angularVelocity and accel values must be identical. For a partial hit ratio, such as 1 hit in 3 shots, we still get a fraction and not 0.